The danmaku view pool still logs through the old `DaltaviaLog` utility and gets its default row height from the old `density` package's `DensityUtils`. The rest of the app is moving to one shared logger and one shared dimension helper, and the old entry points are going away. Left as is, this class will stop building and its messages will bypass the common logging path. It should use the project-wide logging and dp-conversion utilities. Its behaviour must stay exactly the same: the same messages, the same return codes and the same default row height.

Right now this pool reports problems through `DaltaviaLog.debug` and `DaltaviaLog.warn`. Examples are the "init fail, because container is null." message when the constructor finds no container, and "show: Too many danmaku, discard" when the pool has no free view. In `placeView`, when a view arrives without layout params, it builds `FrameLayout.LayoutParams` with a fixed height from `DensityUtils.dp(28)`. The logic is fine. What is wrong is the dependencies. Other files are switching their logging to `app.log2.AppLogger` and their dp helpers to `dimen.DimenUtils`, so this class is one of the leftover callers of the utilities being retired.

The Kotlin files in the same migration avoid touching call sites by importing the new logger under the old name, as in `import app.log2.AppLogger as DaltaviaLog`. Java has no import aliases, so that shortcut does not work here. Instead I swap the imports to `app.log2.AppLogger` and `dimen.DimenUtils` and rename every call site directly. There are only a handful: one debug in the constructor path, one in `obtainView`, two warns in `show`, two debugs in `placeView`, and the warn in `layoutDanmaku`. The direct rename also reads more honestly than keeping a stale name. I leave the message strings untouched, including the "show:" prefix that `layoutDanmaku` reuses, so anyone grepping logs still finds them.

The points that need checking are the signatures. `AppLogger` needs `debug(String, String)` and `warn(String, String)` callable from Java, probably as static methods. If it is a Kotlin object, I need to confirm the methods are exposed statically or else go through its instance. `DimenUtils` needs a `dp` method that takes an int and returns an int, because the result goes straight into the `LayoutParams` height. The other migrated file uses `DimenUtils.dp2px`, so `dp` may or may not exist with the same rounding as the old `DensityUtils.dp`. I need to look before relying on it. If the rounding differs, the 28dp row height changes slightly and rows could overlap or spread out.

Nothing else in the class changes. `show` still returns 4 when `viewPool` is null, 3 when no view is available, and 1 when the container reference is gone. `placeView` still returns early on a `marginTop` of -1 and still uses `Gravity.TOP`. Other callers across the project are being migrated alongside this one. After this class, I should search for any remaining imports of `com.daltavia.utils.DaltaviaLog` and `density.DensityUtils` so the old utilities can actually be removed.

For tests, the key behaviour to pin down is that `placeView`, given a view with null layout params and a valid margin, produces params whose height equals 28dp converted to pixels for the test display density, with gravity top and the given top margin. A second check should confirm that `show` still returns 4, 3 and 1 in the three failure cases. Beyond that, a clean compile of this class against the new logger and dimension utilities is the main guard.